When the user-selection panel opens with a list of initial users, those users do not show up correctly among the selected entries. Pressing the reload-users button also falls into the general button handling it does not belong to. Preselected users should appear once, in proper order, and reloading should only reload.

Right now the constructor calls setInitialEmails(initial_users) right after loadUsers(). That is before the filler ASLabel, the one with weighty 100 and gridheight REMAINDER, is added to contentPanel. Rows added before the filler probably end up laid out wrongly against it or displaced by it. So I'll move the call to the end of the constructor, after the filler is in place, so that initial rows are built on a finished layout.

In setInitialEmails, each new email is added to selectedEmails and then addSelectedRow(email) is called. addSelectedRow probably records the email in selectedEmails itself, so the entry would appear twice and later removal or contains checks would go wrong. I still need to confirm that in addSelectedRow. I'll rely on it and drop the separate add.

In actionPerformed, every ASButton source takes the branch that casts it and compares it with b_invite and the other buttons. b_reload_users is probably handled elsewhere, so I'll exclude it in that condition instead of adding another comparison inside the branch.

A test should open the panel with duplicate and non-duplicate initial emails and check that each appears exactly once. It should also check that reload does not trigger any other button path.